The list adapter that shows app rows compares the list's scroll state against a bare 2 in several places. It also compares app ids against a bare -1 when looking up a row's view holder. Anyone reading these checks has to already know that 2 means "flinging" and -1 means "no valid app id", and the comments are the only thing explaining it. The checks should say what they mean, using the platform's named scroll states and the adapter's own invalid-id name. Behaviour must stay exactly the same: when icons refresh, when they load lazily, and when download progress updates are applied.

Three checks in AbsAppListAdapter compare mListView.getScrollState() to the literal 2. The first decides whether an icon refresh runs: it runs unless the list is flinging with the first visible position plus the header count above 3 and the last visible position below getCount() - 3. The second, in row binding, triggers syncLoadIcon only when the list is not flinging. The third, in onEventMainThread for DownloadProcessEvent, is the same fling test without the header offset. getViewHolderByAppId compares appId to -1, and its comment already names that value TAG_INVALID_APPID. The only problem is readability. The magic numbers hide intent, and a later edit could easily change one of them wrong.

I'll import android.widget.AbsListView and use AbsListView.OnScrollListener.SCROLL_STATE_FLING, which has the value 2, so every comparison keeps its meaning. For the app id, I'll compare against TAG_INVALID_APPID rather than inventing a new local constant. The comment says it stands for -1, but I still need to confirm its declared value and that it's visible from this class before relying on it. I could put a private static final FLING = 2 in the adapter, but that would just duplicate a platform constant. The framework name is clearer and can't drift.

I'm leaving the boundary arithmetic alone: the "<= 3" and ">= getCount() - 3" thresholds and the header offset in only one of the two checks. Those are behavioural choices, not naming, and changing them here would mix concerns. A test should check that the decisions don't change. Icon refresh, lazy loading and progress handling should still be skipped only during a mid-list fling and still run in the other scroll states and near either end. getViewHolderByAppId should still return nothing without scanning children for the invalid id.